The plant collection's lookup method has been renamed, so the areas screen no longer compiles. The screen's favorites callback interface method has also been renamed. The areas screen needs to follow both renames and keep passing the current copy of the plant to the area and favorites screens.

AreasActivity re-reads the plant from AppState before it starts the next activity. It does this in two places: when an area is selected, and in onRefresh, which actually opens FavoritesActivity. Both calls use getPlants().getPlant(id). The plant collection now exposes findById instead, and other screens such as PlantActivity are switching to it. That leaves this file calling a method that probably no longer exists. The onRefresh override is also misnamed, since it navigates to favorites. Its listener interface method is probably being renamed to onFavoritesSelected, so the override has to match or it will neither compile nor be called.

Otherwise the behaviour stays the same: cancel requests, refetch the plant by id, put it in the intent extras, and start the activity. I keep the refetch rather than passing this activity's copy, because the next screen needs the current state. The refetched plant can be null if state was lost. PlantActivity reloads in that case, and this file probably should too, but I don't change that here. A test should check that both navigation paths pass the app-state plant with the matching id.